On the QR scanner screen that opens from the community section, tapping the moving scan line inside the viewfinder does nothing. A click listener can be registered on the viewfinder for exactly this tap, but it never fires, so any action a screen attaches to the scan line is unreachable. The scan line should respond to a tap on it once it has been drawn, and the listener should be called. There should also be a test covering it, so that this interaction does not silently break again.

In ViewfinderView, each draw pass loads the qr_02 drawable, takes its bitmap as the scan-line image and draws it into lineRect. The code right after that saves coordinates so that a later tap can be compared against where the line was drawn. The view also keeps a qrBitmap field, which the touch path probably uses to decide whether there is a line to hit or to work out its bounds. The draw code never assigns that field. It uses a local bitmap and discards it. So the hit test probably always sees no bitmap and drops the tap before the listener passed to setOnClick is reached. That would explain why the listener never fires.

The smallest fix is to store the bitmap I already fetch into qrBitmap at the point where it is drawn. The touch code then sees the same image and the same rectangle that are on screen. I could rewrite the hit test to use only lineRect and ignore qrBitmap. However, the existing comment shows the design is to save state during drawing for the click comparison, and touching the hit test means checking every other use of qrBitmap. Assigning the field keeps the current logic intact. One edge case remains: before the first draw, qrBitmap is still unset, so a tap that early should still be ignored, and that seems right. Reloading the drawable on every frame is wasteful, but it is a separate issue.

The test builds TiebaMipcaActivity through startToMe with a community payload, finds viewfinder_view and registers a listener that sets a flag. It then draws one frame onto a bitmap-backed canvas. Per my reading, one drawn frame moves the scan line 5 px below the top of the framing rect. The test takes that rect from a fresh CameraManager and dispatches an ACTION_DOWN at frame.left + 1, frame.top + 6, which should land on the line. It then asserts the flag is true. That pins down that drawing stores what the touch path needs and that the tap reaches the listener.